Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 29. A reader has to know which Android release each number means, and the intent is easy to misread. These checks should read as named Android releases. Behaviour must stay exactly the same.

In RequiredSettings, checkBackgroundPermissionIsGranted only checks and marks ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29. The comment above it explains why, but the condition itself is a bare number. The same habit shows up elsewhere. The camera intents in ChecklistFragment, PhotoGallery and ListMessages choose between Uri.fromFile and FileProvider based on SDK_INT below 24. The notification channel cleanup in UserProfileFragment runs only when SDK_INT is at least 26. I want each check to use the matching Build.VERSION_CODES constant: Q for 29, N for 24 and O for 26. Those constants are compile-time ints with the same values, so every comparison keeps its operator and bound.

Other options, like local constants or a helper such as isAtLeastQ(), would add names that duplicate what the framework already provides. Lint and IDE tooling also recognise VERSION_CODES comparisons for API-level checks. I should search the project for any other SDK_INT comparisons against literals and convert them the same way. Nothing should change at runtime, so existing tests just need to keep passing. At most, a check could confirm that the background-permission card logic still runs on API 29 and above and does not run below it.